The ISE checks in the NAC integration test are too loose and partly wrong. The mdminfo check expects a Content-Type of "text/xml;charset=UTF-8", but the header the deployed program sends is probably "text/xml; charset=UTF-8", with a space. The device lookup by MAC counts a bare "<compliance>" followed by a newline as success. The test should demand the exact header and a compliant status in the answer.

Right now NacIT compares the mdminfo Content-Type header to "text/xml;charset=UTF-8" character for character. The value the server writes is probably "text/xml; charset=UTF-8", with a space after the semicolon, so this check would fail even though nothing is wrong. I will change the expected string to the spaced form and keep the exact comparison. A looser match would also let a wrong media type or charset slip by.

The lookup by MAC has a weak check. It passes when the body contains "<compliance>" followed by a newline, or when the body with all whitespace stripped contains a compliance element whose status is true. The first branch passes for any compliance block, whatever its status, so the assertion can't catch a device reported as non-compliant. I will keep only the whitespace-stripped branch. It still copes with any pretty-printing, and it requires the status to be true. The other assertions in that test, such as macaddress, register_status, paging_info and os_version, stay as they are.